On the coded copy deposit screen, the BSB should appear as the familiar 123-456 but shows as a plain run of digits. The card may also be laid out wrongly, probably because the caller's modifier is applied twice. Both should display correctly.

The BSB row calls method.bsb.format("{0:###-###}"). In Kotlin that makes bsb the format string and the pattern an unused argument. BSBs contain no % specifiers, so the call returns the BSB unchanged and no hyphen appears. Pulling in a formatting helper is overkill. I will build the display text directly: when the BSB is exactly 6 characters, show the first three, a hyphen, then the rest. Any other length shows the raw value, so odd or pre-hyphenated input is not mangled. The copied value stays method.bsb, unhyphenated. Tests should cover a 6-digit BSB, a shorter one, and one that already has a hyphen.

In CodedCopyDepositMethod the card receives the caller's modifier. The transfer delay note sits below the card, so there is probably an enclosing layout that also takes that modifier. Passing it to both would double any padding or sizing. I will give the card a plain Modifier, after confirming the outer container really applies the caller's modifier.